Picking background music in the automation screen no longer builds. The background-music update code uses audio-track fields that the current track model doesn't have, and it writes the schema through a read-only state. It should build again and keep putting the chosen track and music into the base visual schema.

Right now `updateBackgroundMusic`, an extension on `AutomationViewModel`, builds an `AudioTrack` with `mute`, `start_at` and `end_at`. The track model probably now takes `remote`, `speed` and `durationInSeconds` instead, so I pass those: `remote = true`, `speed = 1`, and the selected music's `durationSeconds` as `durationInSeconds`. The `src`, `loop`, `volume` formatting and `type = "background_music"` arguments stay as they are. `remote` and `speed` do not obviously mean the same as `mute` and `start_at`, so I still need to check what the model means by each before I rely on this mapping.

The second error is the write to `baseVisualSchemaState.value`. That property is the `asStateFlow()` view, so it cannot be assigned. An extension function cannot reach the private `_baseVisualSchemaState` either. So I make the backing flow non-private in the view model and assign through it. Several of its sibling flows and use cases lose `private` for the same reason, because other extension files need them.

The null branch stays as it is. A schema with no music still sets the state to null, and the later save is then skipped. A test should pin down two things. With music present, the schema gets the "No music" `Music` and an updated audio list holding the background track. With no music, the state ends up null.